Several anonymous listener callbacks in ExerciseView still use meaningless parameter names such as arg0 and arg1. This makes the touch, click and handler logic harder to read and review. The parameters should get descriptive names that follow the usual Android conventions, and behaviour must stay exactly the same.

Three anonymous callbacks in ExerciseView use placeholder parameter names. The touch listener on answerAndSubmitBt_sv takes arg0 and arg1, and its check for MotionEvent.ACTION_DOWN reads arg1.getAction(). The click listener on submitBt_tv takes arg0. The callback of tiMianPictureHandler takes arg0, logs arg0.what, and shows tiMianPicture_iv when it equals 0. Someone reading the check arg0.what == 0 has to look back at the signature to see that arg0 is the Message. I'll use the framework's own names instead: v and event for onTouch, v for onClick, and msg for handleMessage. The handler's log text already says "msg.what=", so msg also matches that string.

This is only a rename of local parameters, so nothing outside these methods is affected, and the overrides keep their signatures because parameter names are not part of a signature. I only need to make sure that every use inside each body is renamed, and that no new name shadows a field that the body uses. None of the code I'm touching uses fields named v, event or msg, so nothing is captured by mistake. No new test is needed; a normal build and the existing behaviour checks are enough.